Code that holds a plugin cache can only reach the scanned plugins and their action order through untyped pair slots. Its pending crash records map is raw too, so every caller casts by hand. The scan code wants to ask the cache directly for its plugins by action and for the ordered actions, with types it can rely on.

PluginCache extends TypedPair and calls super(2). Its data lives in the inherited first and second slots, and pendingRecords is a raw ConcurrentHashMap. The scan already reads cache.plugins.size(), and the other uses probably expect a map of action to PluginInfo and a list of actions in the order they were added. Today each caller would have to cast first and second itself. I could make TypedPair generic, but other subclasses probably use it, so that ripples further. Instead I expose final typed fields, plugins and actions, assigned in the constructor right after super(2) from (Map) first and (List) second. I also give pendingRecords the type ConcurrentHashMap<CrashRecord, String>.

The new fields are aliases, not copies. Anything written through first or second shows up through plugins and actions, and the reverse. The casts are unchecked. If TypedPair ever puts something other than a Map and a List in those slots, the constructor fails with a ClassCastException. I still need to check what super(2) actually creates. A test should build a PluginCache and assert that plugins is the same object as first and actions the same as second. It should also check that an entry added through one is visible through the other, and that actions keeps insertion order.